Several classes in the vocabulary app use local names that are numbered or misleading: intent1 to intent6, iter2, isChecked2, advertiseIntent for a plain detail-screen intent, btDeleteLayout for a dialog builder, oldTime for today's day count, and single letters or fragments like m and subje. The practice-method listener's class comment also names the option-list builder by an outdated name. Readers cannot tell what each variable holds. The names and that comment should say what things are, with no change at all to what any screen does.

In the practice-method dialog listener, onClick switches on the row index and starts one of five screens. Cases 0 to 3 load AudioState.studyWords from the database through getWordsByIds with AudioState.selectedWordIds, then start DetailWordActivity, LoopListenActivity, TalkExcerciseActivity or WriteExcerciseActivity. The write screen also gets an ArrayList copy under the "list_word" extra. Case 4 sets WordQuizActivity.defaultLevel to 1 and keeps the current studyWords. Case 5 builds studyWords from the selected entries of AudioState.oldVocabulary, skipping date and subject headers, then sets defaultLevel to maxLevel. The code works, but the intents are called intent1 through intent6 and the iterator iter2, so nothing says which screen each intent opens.

The numbering is probably there because a switch body is one block scope. Two declarations of Intent intent in different cases would clash, and numbers were the quickest way around that. I want names that stay distinct and say something: detailIntent, listenIntent, talkIntent, writeIntent, quizIntent and maxLevelQuizIntent. The last two both open WordQuizActivity, so their names separate them by the level the quiz starts at. I could wrap each case in braces and reuse one name, but that changes the shape of every case for no gain. Descriptive names inside the shared scope are the smaller step. iter2 becomes iter; I still need to check that no other iter is declared earlier in the same switch.

The class comment says indexes 0 to 5 must follow the order of the method that builds the option list. It names that method by its old name, so I update it to the current one, or the comment points at nothing.

The same kind of cleanup applies in the neighbouring classes. ListNoteActivity's advertiseIntent only opens the word detail screen, and btDeleteLayout is an AlertDialog.Builder, not a layout. In ListOldVocabularyActivity, onItemChecked has a parameter isChecked2 that should just be isChecked. MainDataLoadTask's oldTime is the day number for today, which it passes to getOldVocabulary. It also needs a descriptive name, such as todayNumber. OldVocabItemClickListener's answerIdList holds word ids, not answers. The loop variables m in ListCheckedVocabularyActivity and subje in ListSubjectVocabularyActivity become word and subject. Each is local, so no caller has to change, but I still need to check that no new name shadows a field in its class.

This is rename-only, so behaviour must stay exactly the same. The conditions must not move: case 5 keeps filtering on isSelected, not isDateHeader and not isSubjectHeader. The "list_word" key stays the same. The day-number formula, 365 times the year plus the day, stays the same. In onItemChecked, the loop that propagates the check state up to the next date header keeps its bounds. The redundant null assignments before studyWords is reassigned stay as they are, because changing them would mix behaviour edits into a naming change.

A test should pin down that each index from 0 to 5 starts the same activity class as before, and that any other index starts nothing. Index 3 should carry a "list_word" extra equal to studyWords. Index 4 should leave studyWords untouched and set defaultLevel to 1. Index 5 should rebuild studyWords from selected non-header entries and set defaultLevel to maxLevel. A check that the project compiles cleanly also covers any name clash in the switch scope.